The forgot-password web page screen no longer lines up with the shared web view activity it extends. It still uses old names for the flag that skips the ping-availability check and for the title view. It should build again and keep its behaviour: the passed-in title wins, and the ping flag is honoured.

OneHikIdForgotPasswordActivity reads "extra_url", "extra_title" and the "IGNORE_PING_AVAILABLE" boolean from its intent. The boolean goes into ignorePingCheck2. In onPageTitleReceived it sets titleText when a title came in the intent, and otherwise defers to the parent. The parent CommonWebViewActivity probably now exposes these members as isLocalPage and titleTv. The subclass therefore refers to names that need checking against the base class, and this likely no longer compiles. The fix is to point the subclass at those members. I am not adding local aliases, because the parent presumably reads its own flag when deciding on the ping check.

The extra key stays "IGNORE_PING_AVAILABLE", so callers need no change. I still need to confirm that isLocalPage in the parent means "skip the ping check" and not something broader, because then local-page handling would also be turned on by this extra. A test should check two cases. With a non-empty extra_title, titleTv shows that text and not the page title. With an empty one, the parent's handling takes over.